Saving the tracking consent sometimes never reaches the server. The screen closes as soon as the user saves, and if the request is still in flight, or is still waiting on a token refresh, the save is abandoned. The consent the user chose should still be sent even after the screen is gone.

Right now `syncConsent` launches in `viewModelScope`, so the coroutine is cancelled as soon as `TrackingConsentViewModel` is cleared. The activity closes as it saves, so the view model is cleared right away. If `userRepository.updateUserData` has to suspend, for example while it waits for a fresh access token, the call is cancelled before it completes. `pendingChanges` stays true and the server never sees the consent. The coroutine has to outlive the view model. I'll launch it in `GlobalScope` on `Dispatchers.Main.immediate`. That keeps the start synchronous when we are already on the main thread, so `UserSession` saves happen on the same thread as before. Only the scope changes.

A test should open the consent screen with an expired access token, toggle the marketing switch, save, and destroy the activity straight away. It should then wait until the server-side user has `allowMarketingDataCollection` set to true. I'll add this test next to the other account-screen tests.